In the wallet list, the code that builds each coin's row formats the same equivalent value twice, once for the title and once for the "=" line. It should format it once and use it in both places, so the two cannot drift apart.

For each crypto entry, WalletPresenter builds a Requisites item. It calls AppHelper.formatWithCodes(crypto.equivalent, currency, null, 8, 58) twice with identical arguments. One result is appended to crypto.name for the row text, and the other is prefixed with "=" for the equivalent column. If someone later changes the fraction digits or the width in only one place, the title and the equivalent column will show different strings for the same amount. I'll compute the formatted value once into a local, equivalent, and build both strings from it. This is the same kind of cleanup as the isLast and isSeparator locals elsewhere.

Behaviour should stay the same, assuming formatWithCodes gives the same output for the same inputs. That still needs a check, since the helper could be stateful. The null-currency case is unchanged because the same arguments are passed. A test should assert that the name text ends with the same formatted string that follows "=" in the equivalent field, including when currency is null.